The mail-related settings in the security properties are still called generic names like custom1–custom5, customFlag1–customFlag4 and extra1–extra4. The mail code has to explain in comments what each one means: "flag 3 selects QDFE", "Extra3 and Extra4" for the attach action. This makes the code hard to read and easy to wire to the wrong slot. Each of these settings should carry a name that says what it controls: the To, Cc and Bcc expressions, subject, body, source and PDF options, file names, and the attach action label. Behaviour must stay exactly the same.

Right now the mail data provider reads its configuration from the security properties through opaque accessors. getAttachmentList, getRecipientList and getCcList pass getCustom1, getCustom2 and getCustom3 to getEmailList. getSubjectOverride and getBodyOverride evaluate getCustom4 and getCustom5. When preparing attachments, isCustomFlag1 decides whether the source file is written, isCustomFlag3 picks QDFE over binary, isCustomFlag4 picks the read-only variant, and isCustomFlag2 decides whether a PDF is produced. getSubjectName and getPdfFileName evaluate getExtra1 and getExtra2. The attach-to-email action takes its name and short description from getExtra3 and getExtra4 and falls back to the stored attachLabels. needsZip combines flags 1 and 2, and flag 2 with attachments.

The meaning lives only in comments and in my head. So the fix is to rename the fields and accessors in SecurityProperties to say what they do, and to update every read here. The new names are mailToExpression, mailCcExpression, mailBccExpression, mailSubjectExpression, mailBodyExpression, mailWithSource, mailWithPdf, mailSourceAsQdfe, mailSourceReadOnly, mailSourceNameExpression, mailPdfNameExpression, attachToEmailName and attachToEmailDescription.

I could add named wrapper methods on top of the old getters and leave the fields alone. That keeps two names for one thing and leaves the generic names as the source of truth, so I rename outright instead. The comments that decode the flags can then become plain descriptions. customFlag5 and customFlag6 are not used by this mail code, so I leave them as they are rather than guess at a meaning.

This rename must not change behaviour. The mapping stays one-to-one. custom1 becomes the To expression, which still feeds getAttachmentList. custom2 becomes the Cc expression behind getRecipientList, and custom3 becomes the Bcc expression behind getCcList. The MailDataProvider method names stay as they are, so the pairing between each interface method and its setting does not move. I only update the getAttachmentList doc comment so it no longer refers to "the first custom field". The defaults carry over unchanged: mailWithSource starts true, and the other three flags start false. The strings start empty, so the hasText fallbacks for the attach label and the temp-directory checks in getSubjectName and getPdfFileName behave as before.

The wider risk is everything else that touches these fields. Other callers of getCustomN, isCustomFlagN or getExtraN elsewhere in the project need updating, including any settings editor UI. More importantly, I need to check how SecurityProperties is saved and loaded. If it is serialized by field or property name, through reflection, XML or bean introspection, renaming the fields would silently drop values from existing saved documents. In that case the stored keys must stay the same or be mapped on load. I still need to look at that before settling the rename.

A test should lock in that behaviour is unchanged. With each setting populated, the To, Cc, Bcc, subject and body returned by the provider should match the configured expressions. needsZip should be true when both source and PDF are enabled, and true when only PDF is enabled and the document has attachments. The four QDFE/read-only combinations should call the matching save method. The attach action should show the configured name and description, or fall back to its original labels when they are empty. If persistence is name-based, a round-trip of an older saved settings file should also confirm the values still load.